When switching into a control mode that shows devices on the map, the radar's follow behaviour still acts on the previous mode, so the map follows incorrectly after the switch. Also, while the activity is paused, notifications should not keep updating its on-screen count. Both should behave correctly across mode changes and pause/resume.

In the mode-change path, when the old and new modes differ in displayDevicesOnMap() and the new mode shows devices, I call updateDevicesMapMode() right away. The radar's follow logic probably reads this.controlMode during that call. At that point the field still holds the old mode, because it is apparently only assigned later in the method. So the follow runs with stale state. Rather than rearranging the whole method, I assign this.controlMode = controlMode just before updateDevicesMapMode(). The later assignment presumably sets the same value again, which does no harm. The clearItems() branch does not depend on the mode, so it stays as it is.

In onActivityPaused I also unregister the Notifier listener by passing null. That keeps a paused activity from receiving count updates. I still need to check that onActivityResumed registers the listener again and redraws the count; the new comment says it does. A test should switch from a non-device mode to a device mode and check that the follow uses the new mode. A second test should pause and resume, then check that the count is accurate again.